The job 19 test (first-charge icon in a mobile room opening the recharge sheet) checks only that the chosen amount becomes an unpaid order. It never checks which pay way the order carries. The test should pick Alipay on the sheet and confirm the order records it, so a wrong pay way reaching the server gets caught.

Right now mobileRoomFirstChargeIconOpensTheRechargeSheet taps the first amount (10 yuan) and then btn_charge_immediately. It asserts that one order exists with amount 1000 and status "unpaid". Nothing covers the pay way. RechargeDialog.onRecharge now takes a payWay argument where it used to take currentGoldNum, and passes it to BaseRoomActivity.recharge. So the order's pay way should follow whatever the sheet selects, and the test ought to pin that down.

I'll have the test choose Alipay before charging. The zfb_pay option may not be visible straight after the sheet opens, so I'll wait until it shows VISIBLE before clicking it. That avoids a flaky click on a hidden view. After the order arrives, I'll assert its payWay is "alipay" and keep the existing amount and status checks. Clicking Alipay explicitly is better than relying on whatever the sheet selects by default, because a default could hide the bug. The Javadoc should also say that the order carries the pay way chosen there.